The login handshake in ObjectDefinition4 still refers to several accessors under old names that no longer match the rest of the client. Among them are the fallback world id, the members flag propagation to the location types and to the XP service, and the current world. The login path should write the start world's id. It should push the members flag to the same objects the flag-sync code uses. It should also make the world received from the server visible to the world-switch logic and the scripts, so that login, world hop and scripts agree on the same state.

In the login packet builder I write the lobby server id and then a second world id taken from DefaultWorlds.fallback. The rest of the client now treats the start world as ResourceLoader.defaultWorld, which a world hop never touches. So I switch to that field, and the value sent stays the start world even after hopping. In the members handling, the calls into client.session.getSettings, Category2.panel.getOwner(...).getSettings and XpTable.table reach the same objects that FlagSettings now reaches through client.regionLoader.getLocTypes, Category2.cache.getSink(...).getLocTypes and XpTable.xpService. I align the names here so the members flag lands on exactly the objects the flag sync updates. I keep the opaque integer arguments unchanged because their meaning is unclear.

When the world info arrives I create a fresh PendingRequest in EntryPool.currentWorld. The world switch (ClientOps.reloadWorld) and the scripts read EntryRegistry.activeRequest instead, so I point that at the same object right after creating it. The id and the other fields are then filled once into a single instance. The 65535-to-minus-one case follows automatically. Probably a test should check that after login both references are the same object. It should also check that the members flag propagates to the loc types of both loaders and to the XP service.